LegendsView no longer lines up with LegendsAdaptor. The adaptor exposes its settings and callbacks as plain properties, and it reports a click on an ellipsized legend label as the label's window x and y (integers), the label's TextView and its width. LegendsView still passes these through setter methods and declares onEllipsizedLabelSelected with an older shape: label string, float x and y, and an index. The view should wire up to the adaptor as it is now, and its public onEllipsizedLabelSelected should carry what the adaptor actually reports.

LegendsView builds a LegendsAdaptor in setData. In an apply block it calls setOnEllipsizedLabelSelected, setOnClickedElseWhere, setOnLegendClicked, setShouldHandleOnLegendClickEvent and setAttributes. In the measure path it calls setParentWidth(measuredWidth). The adaptor exposes these as properties, so I assign them directly. The callback is a real type mismatch. The view's lambda takes (String, Float, Float, Int), but the adaptor supplies (Int, Int, TextView, Int). I could wrap the adaptor's callback and convert it to the old shape, but that does not work cleanly. The string could be read from the TextView, but the adaptor gives no index, and turning integer window coordinates into floats would hide what they mean. So I change the public type to (x: Int, y: Int, label: TextView, width: Int), document it, and import android.widget.TextView.

Inside apply, the receiver is the adaptor, and the property names match the view's. An unqualified assignment would just assign the adaptor's own value back to itself. So each right-hand side has to be qualified with this@LegendsView, and each left-hand side is qualified with this. The existing behaviour stays the same: values are captured when setData runs, and setting them later does nothing until setData runs again. The cast in the measure path still throws if there is no adapter or the adapter is of another type.

Any code that sets onEllipsizedLabelSelected, probably a chart or tooltip host, needs a look and an update to the new parameter order and types. A test should check three things. First, after setData, an ellipsized-label click on the adaptor reaches the view's callback with the same x, y, TextView and width. Second, the other two callbacks, shouldHandleOnLegendClickEvent and attributes are carried over. Third, measuring sets the adaptor's parentWidth to measuredWidth.